User modes are checked against bare numbers across the app: 100 for administrator and 200 for seller. This makes the code hard to read and risky to change. Every mode check should use named administrator and seller values defined in one shared place, and the app should behave exactly as it does now.

In ConfiguracionAcceso, the "bloquearModificarCliente" preference is enabled only when SettingsStore.getUserModeCached returns 100. That 100 means administrator. Other screens do the same: HomeVentas, HomeAgenda, VentaList and TransaccionCreditoReporte compare against 200 for the seller. Configuracion forces the mode to 100 when vendors are turned off. None of these numbers says what it means, and a typo would go unnoticed.

I plan to put the values in one shared config class, AppConfig, as ADMINISTRADOR_MODO and VENDEDOR_MODO. Each screen imports it and compares against the names. The values themselves stay the same, so behavior does not change. In CompraAdd, a 100 is passed to AutoCompleteItemAdapter; it is probably a mode too, and I'll confirm that before replacing it. Comments that mention "mode 200" can be updated too. A test should check that the constants equal 100 and 200, and that the preference is enabled only for administrators.